The JavaScript bridge class that MainActivity registers on its WebView as "Android" has a dollar sign in its name. That makes it look like a nested class of MainActivity, though it is a separate top-level class. It is confusing to read and refer to. It should have a plain name, and the page, the ad tasks and the tests should keep working as before.

Today the bridge is a public top-level class named MainActivity$WebAppInterface, in the com.synonor.punjabistatus package. MainActivity builds it and passes itself twice, as the activity and as the context. CopyLoadAdTask, CopyShowAdTask, LoadMoreAdTask and ShowMoreAdTask each keep it in a final field. MainActivityTest casts to it and reflects over it, and ServerSyncTest keeps it in a local. Why the name has that form is unclear, but it reads as a nested class when it is not. I'll rename it to a plain name and move it to a file that matches. I won't turn it into a real inner class of MainActivity. That would mean moving its code and changing how it is constructed, for no benefit.

Every reference has to follow: the constructor call in MainActivity, the field and constructor parameter in all four ad tasks, the android helper and field in MainActivityTest, the reflection loop in that same test, and the local in ServerSyncTest. The JavaScript name "Android" stays the same, so the page itself needs no edit. Any keep rules or other string references to the old class name probably need a look too. No new test is needed. pageCallsEveryMethodOfTheAndroidObjectAndNoOther already checks that the annotated methods still line up with what the page calls. The sendStatus test in ServerSyncTest checks that the cast from the registered interface still works.